The activity code still wraps several findViewById calls in explicit casts to SmartRefreshLayout, RelativeLayout and TextView. With the generic findViewById these casts are redundant and raise lint/IDE warnings. The aim is cleaner code with no change in behavior.

In Activity_Mj_Xq, the refreshLayout lookup in setup casts the result of findViewById to SmartRefreshLayout. The dialog built from R.layout.dialog_tcdl does the same for btn_qx, btn_sure (both cast to RelativeLayout) and tv_title (cast to TextView), each looked up through v.findViewById. The toolbar lookup just above refreshLayout already assigns findViewById without a cast, so the rest of the file is out of step with it. Since findViewById is generic and infers the type from the assignment target, these casts add nothing and are flagged as redundant.

I drop the casts and keep the declared types as they are, so the inferred type stays the same. If a view ID pointed at the wrong widget class, a ClassCastException would still be thrown at the assignment, just as before. Nothing else in the file needs to change. There is no new behavior to test, so a build that compiles cleanly, and a check that the refresh layout and the exit dialog still work, is enough.